The Terminal-FA printer class keeps its own private copy of the logger, under the unclear name `logger21`, even though the same Logger is already handed to the base printer class in both constructors. Every log call and every `.log(...)` on a protocol result goes through this duplicate. It is confusing to read, looks like a different logger from the rest of the printer hierarchy, and is easy to get wrong when adding code. The class should log through the logger it already inherits. Behaviour and log output should stay exactly as they are.

Today both constructors pass `log` to `super(options, deviceId, log)` and then also assign it to a private final field `logger21`. From then on the class uses `logger21` everywhere. It is passed to `.log(...)` on many `TerminalFaResult`-style replies: print width, cut, QR and barcode printing, open/close doc, shift open/close, calc report, and the device-info queries. It also backs the direct `info`, `warn` and `error` calls in `feed`, `processStore`, `dayReport`, the state polling, `connect` and `reset`. The field carries no information the base class does not already get. It is just a second name for the same object.

The base class is given this Logger. From inside this class it is probably reachable as `logger`. Before relying on that I need to confirm that `AbstractKkmPrinter` exposes it as a field named `logger` visible to subclasses, and that it stores exactly the `log` argument rather than wrapping or replacing it. If it does, switching every use of `logger21` to `logger` changes no output. Each call still goes to the same Logger with the same message format and arguments. If the base class were to substitute a different logger, the output category could shift, so this check is the one real risk in the work.

There is an alternative: keep a private field but give it a better name. That still leaves two references to one object and invites drift if a future constructor forgets to set one of them. Using the inherited logger removes the field and both constructor assignments. It also makes this printer consistent with how a subclass of `AbstractKkmPrinter` is presumably expected to log. A further option would be a local accessor method, but that adds indirection for no gain.

The work is mechanical but wide. I drop the field declaration and the two `logger21 = log;` lines, then replace every use. That covers the `.log(...)` chains, the info line in `printLines` that reports the line, result code, message and data, the payment summary in `doFiscalize`, the "Try to eliminate error" / "Done" pair around `feed`, the cancel path in `processStore`, the "Shift already closed" and "Shift closed" branches, the state-change logging that compares against `lastState`, `lastOfdState` and `lastShiftData`, the multiple-tax-systems warning, and the port open/close messages. The calls that are deliberately only logged and not checked, such as `disableAgentData` and the `getKkmState` / `getOfdQueue` / `getOfdState` probes, keep that shape. Only the logger reference changes, not whether the result is checked. Nothing else in the file needs to change, and no other files depend on a private field.

For edge cases, `feed` logs in its `catch (CodeException)` and its `finally`, and those must keep logging through the same instance. The interrupt handling in `feed` and in the device-info retry loop is untouched. Any leftover `logger21` would fail to compile, so the compiler guarantees completeness once the field is gone. What it cannot guarantee is that `logger` resolves to the base-class field rather than, say, some static field elsewhere in the hierarchy. That is worth a glance too.

A test should construct the printer with a known Logger, or a capturing appender, and a fake serial port or client. It should then drive `connect`, a print with `@qr` and `@barcode` lines, and `dayReport` with no open shift, and assert that the expected messages, such as "Open port", "Print QR='...'" and "Shift already closed", reach that same logger. This pins down that the inherited logger is the one supplied through the constructor.